The code that sets up the dialog's system UI, and similar spots elsewhere, uses bare numbers: 5894 for the decor-view flags and 19 for the API level check. Readers can't tell which immersive or fullscreen behaviour is meant. The values should be readable names with unchanged behaviour.

Right now the completion dialog setup in JigsawPuzzleActivity computes its decor-view flags as 5894 when SDK_INT is at least 19, and 0 otherwise. That number is the sum of six View flags: IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). Nobody can see that from the literal. JigsawImageAdapter already spells these six flags out. I'll write the same OR-ed set here and compare against Build.VERSION_CODES.KITKAT, which is 19. The result is bit-for-bit identical, and the 0 fallback below KITKAT stays.

The same cleanup belongs in ImageCropActivity's permission dialog, which also uses 5894 and a literal 19. It also fits the <= 19 checks in MoreApps and GridActivity that pick http or https. KITKAT keeps those bounds exactly, including the inclusive <=. Any test only needs to confirm that the flag value still equals 5894 on API 19 and above, and 0 below it.